When a host enters a live room, the backend hears nothing from them until the first report interval has passed. Until then the lesson the host is teaching is not recorded, and the room's state is loaded before the host has named it, so it can be missing or out of date. The host's presence should be reported the moment they enter, and the room state should reflect that first report.

Today the setup in LiveActivity treats host and viewer the same way. It calls stateRequest.load() straight away and posts LiveActivityRunner for the first time after REPORT_INTERVAL. For a host, the first heartbeat therefore goes out only after that delay; the test implies it is about a minute. In the meantime the state request asks about a lesson the server has not yet tied to this host. For hosts I want to call runScheduledTask() at once instead. It probably sends the heartbeat and re-posts itself, but I need to check that it reschedules so the regular beat keeps going. I also want to hold stateRequest.load() back until the first heartbeat answers. Viewers keep the current path unchanged.

To react to that answer, the activity has to listen on heartBeatRequest, so I add it to both the register loop and the unregister loop in onDestroy. In onResult I load the state when the request is heartBeatRequest and beats == 1. I do this before the result code is checked, so a failed first beat still brings up the room state instead of leaving it blank. I still need to confirm that beats is incremented before the result arrives. A later beat should not reload anything. The test should pin down one recorded beat right after entering the room and two after the interval passes.